The guide capture screen no longer builds. Its code reaches views through binding field names that the screen's binding class apparently no longer has (the camera preview, the large photo view, the "next" and progress texts, and the three slot labels). The upload step also reads the stored user id with a call that does not fit the key-value store's API.

The screen should compile again and behave exactly as before: preview, three-photo capture, retake, slot switching, and the upload path built from the stored user id with "1" as the default.

This activity drives a three-slot face capture flow. It attaches the CameraX preview to a preview view and keeps the paths in `faceList`. Each capture or slot switch loads either the photo or `DrawableIds.face_placeholder` into one large image view. When no slot is empty, it shows a "next" text and hides a progress text. It also toggles `isSelected` on three label views by index. Every one of these accesses goes through `getMBinding()` with names like `previewView`, `avatarImage`, `nameText`, `countText`, `hintText`, `titleText` and `stepText`, and those no longer resolve against the binding class. `uploadOss` builds its object key from `mmkv.i("userId", "1")`, which is not a method I can rely on in the MMKV API.

The fix is to point each reference at the field the binding actually exposes. The preview becomes `cameraPreview`. The large photo view becomes `boundView4`, the next/progress pair becomes `nextText`/`progressText`, and labels 0, 1 and 2 become `boundView1`, `boundView2` and `boundView9`. Names like `boundView4` are unclear, but they are what the generated class offers, probably for views that carry binding expressions without their own id. The user id read becomes `decodeString("userId", "1")`, which keeps the same key and default. Other screens are getting the same treatment: `decodeBool`, `encode` and `decodeString` replace single-letter calls, and `mBinding` property access is used throughout. So I also switch this file from `getMBinding()` to `mBinding` for consistency.

I could instead give the layout views ids that match the old names. That would mean editing the layout and changing generated names that other code may depend on, so I'd rather adapt the Kotlin side to the binding as it stands. Still, I need to check the layout to confirm which view each generated field is. The risk here is a mapping mistake, for example swapping the next and progress texts or mapping a label to the wrong slot. That would still compile but silently break the flow.

The mapping has to hold in every place it appears: the initial load when all slots are filled, the capture success and failure callbacks, `toAgain`, `selFaceText`, and the three branches of the slot switcher. In `toAgain`, the slot's label must still be deselected and the placeholder restored with a transparent background. On failure, `outputFile` is still cleared and the placeholder shown, so a retry stays possible. The `first == -1` check and the `current ++` fallback are left as they are.

Beyond this file, I need to confirm that the base activity really exposes `mBinding` as a property. The other screens use it, so it probably does. I also need to confirm that `getDateYMD2` resolves here; other files now import it directly from `com.norbevex.basal.reform`, so this file's imports may need checking. And since another screen now writes the id with `encode("userId", ...)`, the `decodeString` read has to use the same key and string type.

For testing, the build itself is the first check. On a device, the preview should appear, and each capture should mark the right label. After three photos, the large view should show the image on black, with the next text visible and the progress text hidden. Retake should restore the placeholder and deselect only the current label. The upload key should contain the stored user id, or "1" when none is stored.